When a shopper picks a product size that is out of stock, the product detail screen should offer the "notify me" and "similar products" actions, since buying is no longer possible. Those actions should stay hidden while the chosen option is in stock.

In the out-of-stock branch of ProductDetailSimpleFragment, the code hides addToCartLayout and buyNowLayout, shows add_cart, hides outof_stock, and also sets out_of_stock to GONE. The notify_product and similar_product buttons probably sit inside the out_of_stock container. If so, hiding that container keeps them off screen even when their own visibility is VISIBLE. The fix is to make out_of_stock VISIBLE in that branch. Setting the two buttons visible one by one would not help while their parent is GONE. I will leave the similarly named outof_stock as it is, because its role is unclear.

The existing test checks out_of_stock's own visibility, and that alone does not prove the buttons inside can be seen. So I will assert isShown, which also takes ancestors into account, for notify_product and similar_product. It should be false for both in the in-stock case and true for both after choosing size "L".